The auto-answer screen test presses its buttons with a bare performClick, and it first lays out the recycler list by hand at a fixed size. A click like that fires even when the view is hidden, has no size, or sits off screen, so the test can pass on a screen no user could actually tap. The test should press the question image and the "ask an answerer" button the way a user would, only once they are visible and laid out. The match fixture's photo should also carry its original dimensions, as real data does.

Today the AutoAnswerActivityTest flow measures the RecyclerView itself through a private layout helper, 1000 by 5000 exactly. It then finds the "Equations" row and calls performClick on autoAnswerQuestionImage. Later it takes the view holder of the last adapter position and calls performClick on askToBapullerBtn. Because the list is forced tall, that last holder exists, but nothing checks that a user could reach it. performClick also ignores visibility and size, so a collapsed or invisible button would still open the solution or the post screen.

Other tests are moving to a shared Screens.tap, which probably wraps the same idea FolderItemActivityTest had in a private helper: assert the view is VISIBLE with nonzero width and height, then click. I'll use that here too instead of writing yet another local helper. Once taps demand real dimensions, the handmade layout becomes a lie. It could give the views a size that the activity's own layout would not, so I'm dropping it and relying on the activity's layout after ShadowLooper.idleMainLooper.

That raises the edge case of the last row. Without a forced tall list it may not be bound, and findViewHolderForAdapterPosition could return null. So I scroll to itemCount minus one and idle the main looper before looking it up.

The row image probably sizes itself from the picture's original dimensions. A fixture photo without them may lay out at zero height and fail the size check. So the match helper adds OriginalWidth 64 and OriginalHeight 48 next to Filename. That is what the server would normally send, and I'll want to confirm the adapter reads those property names.

The test itself should keep pinning down the following:
- tapping the question image starts AutoAnswerSolutionActivity_ with the command id as "guid";
- tapping the ask button starts QuestionPostActivity for result with request code 1007;
- an OK result carrying questionId 42 finishes the activity and passes 42 back.

The difference now is that each of these only holds if the buttons are genuinely visible and sized.